After saving or deleting an address, the address add/edit screen notifies the rest of the app through an unclear, opaque call (m8.c_2.c().k), using an event imported from a bare event package. This should use the real EventBus API and the app's event package, so it is readable and consistent with other screens.

Right now, when createAddressLiveData or deleteLiveData emits, AddressAddOrEditActivity calls m8.c_2.c().k(AddressChangedEvent()) and then finishes. The event is imported from a top-level event package. The name m8.c_2 is unclear. From how it is used elsewhere, it is probably the EventBus default instance, and k is probably post. Other screens are moving to EventBus.getDefault().post(...) and com.sylavex.mbeauty.event.* at the same time. For example, PaySuccessActivity, CaseLibraryDetailActivity and CommunityDetailActivity. This activity should match them.

I'll swap both call sites to EventBus.getDefault().post(AddressChangedEvent()). I'll also point the import at com.sylavex.mbeauty.event.AddressChangedEvent. The post-then-finish order stays the same. I'm not adding a wrapper helper, because the other call sites call EventBus directly. I still need to check that subscribers to AddressChangedEvent use the same class from the new package, or they won't receive it. A test should confirm that both save and delete post exactly one AddressChangedEvent before the activity finishes.